In MainActivity, the loop that drops the restored "home", "bbs" and "mine" fragments after a recreation looks up each tag twice in one line, with no braces. It is wasteful and hard to read. I want it to look each tag up once and read plainly, with the same behaviour.

After a recreation the fragment manager brings back the old home, bbs and mine fragments. The loop goes over those three tags and removes any restored fragment in the transaction before fresh HomeFragment and BbsFragment instances are made, so only the new set shows. Today it calls fm.findFragmentByTag(tag) once for the null check and again for ft.remove, all on one brace-less line. The result is right, but the double lookup is redundant. The one-liner also makes it easy to add a statement later that wrongly falls outside the if.

I keep the loop and the tag array as they are. I store the lookup in a local and wrap the remove in braces. Typing the local needs android.app.Fragment, which matches the android.app.FragmentManager the file already uses, so I import it. Nothing else has to change. A test only needs to confirm that after recreation each old tagged fragment is still removed and that a missing tag is still skipped.